The edit-info bottom sheet no longer matches the base bottom-sheet fragment's contract. It still supplies its layout and view model as overridden properties, but the base fragment now expects function-style accessors. It needs to conform again so the project builds, with the same behaviour.

Right now EditInfoBottomsheet overrides `layoutId` as a stored property holding R.layout.bottom_sheet_edit_info. It overrides `viewModel` with a getter that asks ViewModelProvider(this, factory) for EditInfoViewModel and sets `navigator = this` on each read. The sibling sheets are being moved to `getLayoutId()` and `getViewModel()` overrides, so this one has to follow or it will not compile against BaseBottomSheetFragment. The same probably goes for any other subclass I haven't touched yet.

I'll keep the bodies as they are and only change the form to functions. The provider still returns the fragment-scoped instance, and the navigator still gets reattached on every call, which is the behaviour the KDoc describes. Any remaining `viewModel` property reads in this class would need to become `getViewModel()` calls, and I still need to look for those. Binding assignments like `viewModel = …` inside a `viewDataBinding.apply` block are a different thing. They set the binding's variable and stay unchanged. A test should check that the sheet inflates bottom_sheet_edit_info and that view model callbacks reach this sheet as navigator.